Loading indicators are shown and dismissed through several different helpers across the order lists, scanner, web tabs and profile screens. Some use ProgressUtils with showProgress, some use ProgressUtils with show, and some use DialogUtils2. This makes loading behaviour inconsistent and hard to maintain. All of these screens should go through one shared loading-dialog helper.

Right now StationStatusOrderListFragment.initRefresh calls ProgressUtils.showProgress(getActivity()) before it builds the request params. Other fragments call ProgressUtils.show, and the web-tab fragments and the profile and payment fragments dismiss through DialogUtils2.dismissLoading. Because three entry points do the same job, it is unclear which one owns the dialog. A show through one helper may not pair with a dismiss through another. I am moving every caller onto LoadingDialogs, which has showLoading and dismissLoading, rather than picking one of the existing helpers. Those helpers mix show-style and dismiss-style APIs under names that do not describe them.

In this file the swap is only the import and the one call. The early return when selectedOrder is null still happens after the loading dialog is shown, so I still need to check whether anything dismisses it on that path. Before I delete any old helper, I need to confirm that no remaining file references it. A test should check that showLoading and dismissLoading pair correctly on the same activity.